GetCurrentLiveDrawReq and the other YaoGuo request structs are coded against the JCE library through single-letter classes and methods: b, c, d and e, with calls like a(...) and b(...). These say nothing about what they do, which makes the serialization code hard to read and review. They also tie the structs to whatever those short names happen to mean. The structs should use the library's descriptively named stream, displayer and equality API instead, with the same wire format, equality and display output as before.

Today GetCurrentLiveDrawReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for tId under tag 0, but only when tId is non-null. It always writes lessonId under tag 1. readFrom takes a c and reads tId with b(cache_tId, 0, false) and lessonId with a(lessonId, 1, false). equals goes through e.a, and display builds a b and calls a(value, name). It is unclear what each letter stands for until you match call shapes, and that is the real problem. I want JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals, which say what they do.

This is a name-for-name swap, not a rewrite. The tag numbers 0 and 1, the null check on tId, the unconditional write of lessonId, the use of cache_tId as the read prototype, and the false "required" flag all stay exactly as they are. The comment on writeTo says these tags must match between writeTo and readFrom, and I keep that pairing intact. I do not restructure equals or display either; only the call targets change. Other structs in this package have the same pattern: GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq and GetPreQuestionGiftCntReq. They get the identical treatment in the same pass, so the package stays on one API. Any remaining users of the short names elsewhere still need a look.

The risk is picking an overload that behaves differently, for example write or read resolving to a different type for the int or the struct. A test should round-trip a request with a non-null tId and a nonzero lessonId. It should also cover a null tId, which must come back as the default, and lessonId 0, which is still present on the wire. It should check equals on equal and unequal instances, and check that display still prints both field names.